The account screens in the login SDK pass bare numbers everywhere: lifecycle events, request argument keys, server method IDs, login status, register notices, the login-success code and activity request codes. Reading the startup screen means keeping a private table of what 2, 4, 5, 6, 6002 or 64206 stand for, and the doc comments repeat those numbers instead of explaining them. I'd like every one of these calls to say what it means, using the names the account API and the Facebook SDK already give, with behaviour left exactly as it is, so the flows are easier to review and change.

Right now the startup activity talks to XlAccountAPI almost only through integer literals. The lifecycle overrides send 2, 4, 5 and 6 to notifyOnLifeCycleListener, with a comment that exists only to decode them. GoogleLogin and facebookLogin build arguments with keys 4, 5 and 6 and call MakeURL(4, …). FastinAccount calls MakeURL(1, …), stores login status 1 and sends register notice 2. The social logins store status 2 and send notice 3 for Google and 1 for Facebook. onActivityResult switches on 6001 through 6006 and on 64206 for the Facebook return. The other account activities (login, link, logined) use the same habit.

The problem isn't behaviour. Nothing tells a reader that key 5 is the social ID or that status 2 means an account login, and the doc comments just repeat the numbers ("login status 2", "notice code, 1 instead of 3"). So the fix is to switch each literal to its symbolic name: LC_START/LC_RESUME/LC_PAUSE/LC_STOP, METHOD_SOCIAL_LOGIN, METHOD_CREATE_ACCOUNT_QUICKLY, METHOD_LOGIN, METHOD_MAPPING, the METHOD_ARGMENT_KEY_* keys, LOGIN_STATUS_FASTLOGIN and LOGIN_STATUS_ACCOUNTLOGIN, CREATE_STATUS_FACEBOOK/ID/GOOGLEPLUS, LOGIN_SUCCEEDED, and the six *_REQUEST_CODE values. For the Facebook case I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE from the SDK rather than defining another local constant, since that code belongs to the Facebook session. In XlLinkActivity, setResult(-1) becomes RESULT_OK, which is the same value. I'll rewrite the doc comments in terms of the names and drop the lifecycle decoding comment, which has nothing left to explain.

An enum would be more type-safe, but the listener callbacks and MakeArg/MakeURL take ints, and changing those signatures would reach into game code that implements the listeners. Static int constants keep every call site and callback signature the same. The request codes must stay compile-time constants anyway, because they are used as switch case labels.

The main risk is a mismatch: one constant whose value differs from the literal it replaces. I'll check each mapping against XlAccountAPI and not trust the names. LC_START must be 2, LC_STOP 6, METHOD_SOCIAL_LOGIN 4, LOGIN_STATUS_ACCOUNTLOGIN 2, CREATE_STATUS_GOOGLEPLUS 3, CREATE_REQUEST_CODE 6002, and so on. Some names don't fit what they carry. The Google ID goes in under METHOD_ARGMENT_KEY_FBID because key 5 is the one both social logins use. The name is unclear for Google, but the value has to stay the same. Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE should be 64206 in the Facebook SDK version bundled here. I need to confirm that, or the Facebook return would stop being handled.

doLogin starts XlLoginActivity with the same request code as doRegister, now CREATE_REQUEST_CODE. This is a pure renaming, so I keep the value and the comment still says the two can't be told apart. Whether login should have its own code is a separate question that needs a look. The other activities' onActivityResult switches get the same named cases, so all screens agree on the set of codes. Other callers of these APIs in files I'm not touching still need a sweep for leftover literals.

A test should pin each constant to the value the code used before: LC_* to 2/4/5/6, the argument keys and method IDs, LOGIN_STATUS_* to 1 and 2, CREATE_STATUS_* to 1/2/3, LOGIN_SUCCEEDED to 0, the request codes to 6001–6006, and the Facebook code to 64206. A flow-level check is also worth adding: a fake successful social-login reply with isfirst 1 should still fire the register notice before the login notice and store account-login status.